On the word learning screen, the word list is treated as having content even when the word topic has no dictionary entries. The emptiness check should look at whether the list actually has entries, so the adapter is only set up when there is something to show.

In WordLearningActivity, after reading the word zip file for wordtopid and parsing it into wordinfo, the code decides whether to build a WordLearningAdapter by checking getDictionaryinfolist().toString().length() != 0. A list's toString for an empty collection is probably "[]", which has length 2, so the condition is effectively always true. That means the adapter is created and attached to word_listview even when there are no entries. Whatever the else branch or later code does for the empty case is probably never reached this way.

I'll replace the check with !isEmpty() on the list itself, which states the intent directly and doesn't depend on how the list formats itself. A null list would throw either way, so null handling stays as it is and still needs a look. A test should parse a topic with zero dictionary entries and confirm no adapter is set, and one with entries and confirm it is.